The send-code callback on the SMS registration screen implements an observer interface with unclear names (g.a.n_2, b_2) and four overloaded methods all called a. It is hard to tell which event each handles. It should read as a standard RxJava Observer with clear callback names, and its behaviour should stay the same.

Today SendCodeCallback implements g.a.n_2<Response<String>>. It overloads a() four times: one takes a b_2 disposable, one takes the Response, one takes no argument, and one takes a Throwable. Only the Response overload does anything. When getCode() is 0 it counts the code as sent; otherwise it shows the server's message in the tip. Because the names are unclear, a reader has to infer from each signature which event it is. The other callbacks in this module, such as ComplainCallback, MySettingsLogoutCallback and RealNameCallback, are being moved to io.reactivex.Observer, so this one should follow the same pattern.

I'll implement Observer<Response<String>> and rename the methods by their signature. The disposable one becomes onSubscribe(Disposable), the Response one becomes onNext, the no-argument one becomes onComplete, and the Throwable one becomes onError. The bodies stay as they are. The imports change from g.a.b.b_2 to Observer and Disposable. Wherever SmsRegisterActivity subscribes with this callback probably needs a look to confirm it passes an RxJava Observable. A test should check that code 0 takes the sent path, that any other code shows the message in the tip, and that onError and onComplete leave the screen untouched.